The model classes in app.model, Idiom among them, check constructor arguments and compare fields through an opaque helper, p5.bc_2, whose methods are named e and a. Readers can't tell what those calls do. Replace them with the standard, self-describing Kotlin runtime null-check and equality calls, keeping behaviour unchanged.

In Idiom, the constructor passes idiom, meaning and example to bc_2.e along with each parameter's name. By usage this is a not-null parameter check. In equals, each field pair goes through bc_2.a, which works as null-tolerant equality. The code runs fine, but the names say nothing about what happens. Since the project already ships kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual describe exactly these two operations with the same argument shapes. I prefer them over hand-written Objects.requireNonNull or Objects.equals, because those would change the exception message a caller sees for a null argument.

The same swap applies to TitleItem, ConversionModel, LanguageModel, VocabItem, Word and probably other classes, including the Parcelable creators and writeToParcel. Whether anything else still imports p5.bc_2 needs a look before that class can go. A test should pin down two things. Passing null for any Idiom argument must throw and name that parameter. Two Idiom instances with equal fields must compare equal, and instances differing in any single field must not.